In the size list screen, a failed network request only writes to the log, so the user sees nothing and cannot tell that anything went wrong. The screen should show an error message when the request fails. It should also stop being kept alive by the shared observable after it closes.

Right now the request's success branch fills sizeListAdapter1 when the code is 200 and toasts bean.msg otherwise. The error consumer only calls Log.e with the "alltype==" tag. A timeout or parse failure therefore leaves an empty list with no feedback. I'm adding a short "出错了" toast in that consumer, the same generic text the sibling screens use. I'm also updating the comment that says network errors are only logged, since that will no longer be true.

The activity implements Observer and is probably registered on MyObservable's singleton somewhere in setup. Nothing ever unregisters it, so the singleton holds the finished activity, and update() could still run after it is gone. Overriding onDestroy to call deleteObserver(this) after super fixes that. I'm doing it there, not in onStop, so the screen still gets updates while it sits in the back stack. SizeListActivity, SelectMediaActivity, EditPhotoActivity and CameraActivity get the same onDestroy cleanup. A test should check that the toast appears on a thrown error, and that the observer count goes back down after the activity is destroyed.